Web-driven screens are harder to build and behave badly in a few places. Every screen has to declare how its page talks to the app, even though most are plain REST pages. A screen cannot adjust the content view it gets. Back on an inner page should go to the page's own history, and the drawer or other screens should only be reachable from the page's root. The page view should re-lay itself out when the keyboard appears or disappears. These screens should also take part in the configuration menu. New web screens such as the option wizard need all of this.

Today WebDrivenFragment declares getWebAppType as abstract, so every subclass has to spell out its type. Most are plain REST web apps, so I turn getWebAppType into a concrete method that delegates to a new overridable webAppType(), which returns WebAppType.RestApi. Screens that differ override the hook. I also add isSsoSupported, which reads needSSOToken() off that type with a null guard. That way SSO follows from the type instead of each screen repeating it. createContentView currently goes straight to onCreateViewGuarded. I route it through an overridable onCreateContentView so a subclass can wrap or adjust the view without touching the guarded creation path.

Back handling currently asks the subscription for createBackPressMessage, sends its JSON through sendJsonMessage, and reports the press as handled if the send succeeded or the type was DONT_WAIT_RESPONSE. I want the subscription to own the exchange with the page. So the fragment calls sendBackPressToWebApp, and if that produces a message it treats the press as handled, because the page answers by itself. Before I rely on this I need to confirm that sendBackPressToWebApp really delivers the message. Otherwise back would be swallowed silently. I also add emulateBackPress, which just runs handleBackPress, so other code can trigger the same path as the hardware button.

The screen's default config currently wraps getWebAppParams. The config menu needs to know what back does instead, so getDefaultConfig now goes through getWebAppHelper to resolveCloseAction. That returns FULL while the web view can go back and COMPACT otherwise, and a null web view counts as COMPACT. Anything that read web app params from getDefaultConfig will now get a StateFlags value, and those callers need a check. Implementing ConfigMenuSupport is what hooks the fragment into that menu. I need to make sure whatever the interface requires is covered by these methods.

For navigation, isDrawerAllowed and canNavigateAwayFromFragment both answer from the existing isRootPage. Inner pages then go back within the page instead of opening the drawer or leaving the screen. I prefer reusing isRootPage over tracking a separate flag, because the page history is already the source of truth. onLayoutChanged asks the web view for a layout only when the height changed, which is the keyboard case, and it ignores a missing web view. Width-only changes deliberately do nothing.

updateToolbar becomes refreshToolbar, so every caller has to move with it, probably including the subscription's header handling. On the subscription side, binding now passes through isReadyForBind and unbinding through postUnbind. It also gains account state and header reset helpers, which the new option chain and wizard screens can build on.

Tests should pin these behaviours down:
- A subclass that overrides nothing reports RestApi, and its SSO support matches needSSOToken for each type.
- Back returns true whenever the subscription yields a back message, and falls through to getBackAction and handleBackNavigation when it yields none.
- resolveCloseAction is FULL only when canGoBack is true.
- The drawer and navigating away are allowed only on the root page.
- onLayoutChanged requests a layout only when the height differs, and tolerates a null web view.